Code across the app, including the gold-stock login dialog, checks login state through UserSessionManager.isLoggedIn(). The session manager's login check is now meant to be called as isLogin(), and every caller should use that one name. Until they all do, callers depend on a check the session manager is moving away from, and behaviour could drift between screens. Login-dependent behaviour must stay exactly as it is.

In this dialog the session check decides three things. submitGetGold calls requestGetGold with verify true when the user is logged in and the phone is bound, and otherwise calls loginWithDetails. The SMS request sends smsType 30 under the same condition and 29 otherwise. refreshLoginViews toggles the login fields and the content text. All of these call UserSessionManager.isLoggedIn(). I am switching each one to isLogin() and leaving isPhoneNotBound and the branch logic as they are. That way the meaning stays the same and only the name of the session query changes. I will not add a second alias on the session manager, because that would keep two names for one question.

The same swap is needed everywhere else isLoggedIn is called on UserSessionManager: trade and rank requests, share-id setup, fund and quant screens, settings and password screens, and the login dialog activity. TreasureInfoImpl is a special case. It overrides UserInfoProvider.isLoggedIn, so that method keeps its name and only its body calls isLogin. A search for remaining UserSessionManager.isLoggedIn references should come back empty, and the build will catch any caller I miss. A test should pin down that smsType is 30 for a logged-in user with a bound phone and 29 in every other case.